The shared environment holder exposes its HTTP engine and its coroutine context through types with unclear names, k_2 and i_2. Callers cannot tell what these values are or use them against the real ktor and kotlinx APIs without casting. The worker pool size is also read from a scans command class, which ties global startup to one command. I want getDispatcher and getScope to return plainly typed values, a ktor client engine factory and a coroutine context, and I want the thread count to come from general app information.

Today AppEnvironment holds two static finals, dispatcher typed as k_2 and scope typed as i_2, and returns them from getDispatcher and getScope. The static block builds scope with ExecutorsKt.from, wrapping a fixed thread pool whose size comes from ScansCommand.getWorkerThreads. ExecutorsKt.from gives back a coroutine dispatcher, which is a CoroutineContext, so that is the honest type for scope. The dispatcher field is probably used to build a ktor HttpClient, so HttpClientEngineFactory with a wildcard fits it without tying callers to a particular engine config.

I am widening the declared types, not changing any values. Assigning the ExecutorsKt.from result to a CoroutineContext field should compile directly. I still need to check where dispatcher is assigned, in the static block or elsewhere, so that the assigned value really is an engine factory. Call sites of getDispatcher and getScope that now hold k_2 or i_2 references, or cast them, need a look and an update. I am moving the worker count lookup to AppInfo.getWorkerThreads so class loading no longer depends on the scans command. That method has to exist and return the same count, and ScansCommand callers may need to point there too.

The pool is still fixed at class load and its threads are never shut down. I am keeping that. A test should confirm that getScope returns a usable context that runs work on threads from newWorkerThread, and that getDispatcher can build an HttpClient.